Many places across the networking code decide whether a server response succeeded by comparing the response status with a bare literal 0. This meaning is repeated in presenters, API helpers and data managers, with nothing tying it together. That makes the checks hard to read, easy to get wrong, and painful to update if the success code ever changes. All of these checks should rely on one shared, named definition of "success."

Right now each caller checks `entity.getStatus() == 0` or `!= 0` inline. In CompanyDataManager this happens in three callbacks: company list, company members and friend list. Each one computes `ok` from the status plus a non-null payload. The same literal appears in GroupSearchPresenter, UserListPresenter, AppInitApi, CloudApi, FileDownloadApi and others. Nothing in the code says that 0 means success. I want one constant on ApiCallback, `STATUS_SUCCESS`, and every check should compare against it. ApiCallback is the class these callbacks already extend, and the other API helpers can import it, so it is a natural home. A helper such as an `isSuccess()` on BaseEntity would also work. But it would hide the payload-null and entity-null checks, which differ from one call site to the next, so I'd rather keep each condition as it is and only name the value.

Behaviour must not change. The constant has to equal 0, and each surrounding condition, including null guards and payload checks, stays the same. Files that did not import ApiCallback before, like FileDownloadApi, CloudApi and CloudDriveInfoPresenter, need the import added. I should still search the project for any leftover `getStatus() == 0` or `!= 0`. A small test can pin the constant to 0, and an existing success-path test should still pass.